The coroutine job classes in the dashboard code have fields with leading dollar signs and "$delegate" suffixes, such as $feed and $visible$delegate. These names are hard to read and awkward to refer to. The fields should have plain names that say what they hold. What each job does at runtime must not change.

SetVisibleOnStateJob keeps two fields, $feed and $visible$delegate. Both are set in the constructor and passed on again in create. invokeSuspend sets the MutableState to Boolean.TRUE only when feed.pendingCount is strictly greater than 0. When the count is zero or negative, the state is left as it is. The class comment says nothing ever sets it back to false. The dollar-prefixed names are noise, and the "$delegate" suffix suggests a Kotlin property delegate when the field is really just the MutableState. I will rename them to feed and visible, which match the constructor parameters. That reads best and stays consistent with the sibling jobs (SetTrueJob, ClearAndSetMessageJob, InvokeIfPositiveJob), which get the same cleanup.

This is a rename only. The condition, the write of TRUE and the unused ITEMS local all stay as they are. The fields are public, so I still need to check the rest of the project for any code that reads $feed or $visible$delegate directly, and update those references too. A test should pin down that a positive pendingCount sets visible to true, and that zero or a negative value leaves the prior value untouched.